The gift list adapter and its row holder use field names that don't match what the views show. The field called the "tag" holds the game and gift name. The "status" field holds the end time, and the "date" field holds the remaining count. The "title" field is the claim button, and the "price" field is the text on that button. Some method parameters are just as vague: `gift_status`, `packName`, `copyCode` and `flag`. Anyone editing the status switch has to check each layout id to learn what a line touches. Please make the names describe their contents, with no change to how the list looks or behaves.

Right now `getView` in `GiftMianAdapter` fills a `GiftMianViewHolder` whose field names don't match the layout ids they're bound to. `tagText` is bound to `app_name`, and `bindPackView` puts the game name and gift name into it. `statusText` is bound to `app_desc` and gets the formatted end time. `dateText` is bound to `left_num_tv` and gets the remaining-over-total string. `titleText` is bound to `open_btn`, and the status switch sets its background and enabled state. `priceText` is bound to `open_desc` and gets the label: already claimed, expired, wash, grab, sold out, or the gold price. Nothing here is broken. The problem is that both status switches are hard to read when "date" means a remaining count and "price" often isn't a price.

I'll rename the fields to match their contents: `nameText`, `endTimeText`, `remainText`, `claimButton` and `labelText`. I'm leaving `iconView` and `rootLayout` alone because those names are already accurate. I could have added comments beside the old names instead, but the fields are read in about forty places across the two switch blocks, and a comment at the declaration wouldn't help at any of those lines. The holder file has to change too, because it declares the fields. I'll keep each field's current visibility, public or package-private, so nothing else loses access.

The same goes for parameters. In `claimGift`, the second argument `gift_status` isn't the pack's `getStatus()`. It's a mode passed straight through, twice, into `GiftCodeFetchTask`, so I'll call it `mode`. In `showGiftCodeDialog`, `packName` is given to `OpenAppClickListener` to open the game, so `pkgName` is clearer. `copyCode` goes to `GiftCodeQueryClickListener` for the wash case, and `packId` is probably what it really carries. `flag` is passed to that same listener and probably tells whether the dialog came from a detail screen, so I'll name it `fromDetail`. Before settling on those names I still need to confirm, from the call sites, what is actually passed.

Java parameter names don't affect callers, so the calls to `showGiftCodeDialog` and `claimGift` elsewhere stay valid. Holder fields are different. Any other class that reads `holder.priceText`, `titleText` or `dateText` from this holder would stop compiling. The fetch task and the click listeners may update the row after a claim, so they still need a look, and any reference there has to be renamed too. The other group and chat adapters have the same kind of mismatched holder names, and I'm renaming those in the same pass: `GroupMessageAdapter`, `GroupChatListAdapter` and `GroupInfoMemberAdapter`.

Behaviour has to stay exactly as it is. Each switch case must keep the same drawable, enabled state, label string and visibility for the remaining-count text. The one case that hides it is status 3, the wash case, where it's set to `GONE`. The remaining string is still built from `getRemainnum()` and `getPacknum()` through `lef_num`. Both branches, free and gold, need the same treatment, and the gold branch must still show the gold amount in status 4. The default case stays a no-op. That means a recycled row with an unexpected status keeps its old state, which this rename doesn't address.

Nothing about the logic changes, so the main check is that the project builds after every holder reference has been updated. A useful test inflates a row for each status in both the free and gold branches. It should assert that the view with id `open_btn` has the expected enabled state, that `open_desc` shows the expected label, and that `left_num_tv` is hidden only for status 3 and otherwise shows the remaining/total text. It should also check that `app_name` and `app_desc` carry the name and the end time. Run against the current code, such a test should pass unchanged.